The cart request handlers no longer line up with the shared handler contract and the common execute-and-pipeline helper. Some take a plain event array, one takes a vararg of nullable events, and they call the helper in different ways. The add-one-saved-for-later handler needs to match the rest so that it builds again, with exactly the same behaviour: same API call, same local removal, same error text.

Today this handler takes `cartEvents: Array<CartEvents>`. It calls `executeAndPipelineRawCart` as a free function, passing `context` by name, and hands over two lambdas called `applySavedForLaterOperation` and `apiCall`. The other handlers are moving to `cartEvents: Array<out CartEvents>` and to the extension form `context.executeAndPipelineRawCart(request, cartEvents, message) { ... }`. So the interface and the helper have probably changed together, and the old named parameters no longer resolve. A covariant array parameter lets the dispatcher pass an array typed to a narrower event subtype. That also drops the oddity of the vararg with nullable events in the property handler. I'll pass the success step and the API call as named `onSuccess` and `block` lambdas. Relying on trailing-lambda position would hide which lambda is which.

The behaviour must stay as it is. Any other request type returns early with no API call and no events. The pid is still parsed twice, so a non-numeric pid gives a null `productId` for the local removal and an empty `pids` list in `SavedForLaterRequestBody`. Events from the removal are still sent through `context.scope.launch`. I still need to check whether the helper runs `onSuccess` only after the API call succeeds, as the old `applySavedForLaterOperation` step appeared to. A test should check that the request body carries the parsed pid, the postal code and the country. It should also check that the saved item is removed only on success and that a failure reports "Failed to add saved item to cart".